When the products grid scrolls to the end with no internet connection, the next page is silently skipped and the page counter is still advanced. The user sees nothing, and a page can be lost once the connection returns. Offline scrolling should show the no-internet screen and leave paging state untouched.

Today `loadMoreItems` sets `activity.isLoading = true` and increments `activity.currentPage` before the request goes out. The existing comment says that with no connection the request is skipped but the increment stays. So an offline scroll consumes a page number, and the user is told nothing. The loading flag may also stay set if nothing clears it, which would block further pages. I need to check where the request path does its connectivity check.

The fix is to check `Helper.isConnected(activity.ctx)` at the very top of `loadMoreItems`. If it fails, I start `NoInternetActivityNew` and return before touching `isLoading` or `currentPage`. I prefer this to rolling back the counter after a skipped request, because nothing needs undoing and both section and non-section branches are covered at once. I will update the comment about the increment to match. A test should show that an offline `loadMoreItems` launches the no-internet activity and leaves `currentPage` and `isLoading` unchanged, and that online behaviour is the same as before. I should also watch for repeated scroll events launching that screen more than once.